BbHardWritingView does not compile as written. It imports the color resource as a standalone class, R$color, and uses it to set the stroke colour. The view should reference the student-shared module's resources in the normal way, so the project builds and strokes are still drawn in the grades green colour.

BbHardWritingView imports com.melnofen.android.bbstudentshared.R$color and sets strokePaint's colour from R$color.grades_green. In Java source the nested resource class has to be reached as R.color through the R class. A top-level import of R$color will probably not resolve against the generated R, so the file fails to build. Other files being fixed in the same pass have the same R$-style and Outer$Inner names, such as CourseArrangementUtil$... in CourseListAdapter. So this is probably a broader cleanup, and those other cases still need a look.

The fix is to import the module's R and use R.color.grades_green, which leaves the stroke colour unchanged. I keep the bbstudentshared R on purpose. Some sibling files qualify colours with the appkit or bbkit R instead, and for grades_green I should confirm it is really defined in bbstudentshared or in something it pulls in. The check is that the module compiles and that the drawn strokes stay the same green.